The shared base class for host and group editor sections (SSH and Telnet) has an unclear name, BaseCalteRiaFragment. It says nothing about what the class does, so readers of the host form, the group editor and the section classes have to open the file to learn its role. Give the base class a name that says it is an editor section, and use that name everywhere it appears. Nothing about how the editors behave should change.

In this host form fragment the base class shows up in three places. The first is the detachedSections list, which holds sections from earlier views so their presenters can still take picker results. The second is the onDestroy loop, which calls onDestroy on each of those sections. The third is isPortValid, which validates a port with portValidator and sets an error on the section's getConfigPortEditorLayout when the check fails. None of these uses needs anything new. Only the type name is poor. BaseEditorFragment matches what the class's own doc comment describes: a section of a host or group editor on views the root screen inflates. I prefer a straight rename over adding a typealias and keeping the old name. A pure rename is smaller and leaves no second name for the same type. The existing BaseConfigEditorFragment alias for the SSH case stays and only needs to point at the new name.

Besides this file, the rename reaches the base class itself, including its MvpDelegate type argument, the alias, TelnetEditorFragment's supertype, and GroupEditorFragment's list, loop and isPortValid. The SSH section probably extends the base or the alias too, and I still need to check that. I also need to search for any other imports of calteria.BaseCalteRiaFragment. Behaviour should not change, so the main check is that everything compiles. Existing tests on port validation and on destroying detached sections should pass as they are.